Exporting a backup from the menu offers a choice of destination, but there is no test covering sharing the backup with another app. Sharing should hand out a content URI from the app's own file provider, and that URI should resolve to exactly the exported backup text. This protects the flow against regressions.

Today the test taps btnExportBackup, writes the backup to a file, and asserts that the exported text contains the note content. The export dialog probably lists a second option, sharing, that sends the backup through a chooser intent, and nothing exercises that path. If the provider authority or the granted file went wrong, a share target would get a broken URI and no test would catch it. I extend the existing test rather than writing a new one because it already has the exported text to compare against.

I reopen the menu, click item 1 in the latest dialog's list, and idle. Then I take the next started activity, unwrap EXTRA_INTENT from the chooser, and read EXTRA_STREAM as a Uri. The test should check that the authority is kr.selroren.plepod.fileprovider. It should also read the Uri through contentResolver and check that the result equals the earlier export exactly, which shows both paths produce the same content. Whether index 1 really is the share entry still needs a look in the dialog code.